Word pronunciation on the practice screen is unreliable for words whose text contains capital letters. The download fetches a lowercased form of the word, while the cached-file check and the sound load use the word as written, so such sounds may never count as cached. They can be fetched again on every visit, or fail to play. Sound handling is also mixed into the progress helper. Sounds should download, cache and play consistently for any word, with sound handling kept apart from progress tracking.

Today SoundLoadThread.playSound goes through activity.progressHelper and activity.currentWord. It first checks a soundIds map: a non-zero id plays when autoPlay is set, and a stored 0 is removed and retried once. Otherwise it asks hasSound(body). On a miss it starts a SoundLoadRunnable, which calls fetchSound with getBODY().toLowerCase(). On a hit it calls putSoundId with resolveSoundId(body) and installs a completion listener. The fetch uses the lowercased body, but the cache check and the load use the body as written. For a mixed-case word the downloaded file probably never matches what hasSound looks for or what the load path points at. That is the mismatch I am fixing.

I route all of this through the activity's dedicated soundLoader, which provides soundIds, play, isCached, loadSound, buildPath, soundPool and download. The fetch takes the body unchanged, so all three steps agree on one form. I prefer that to lowercasing the cache check and the path as well, because as-written is the form two of the three steps already use. Doing this only in playSound is not enough. SoundLoadCallback, SoundLoadRunnable and both completion listeners also reach into progressHelper and currentWord, so they move to soundLoader and the current field too. The zero-id retry, the single-listener replacement and reporting load errors to Analytics stay as they are. A test should use a word with capitals and check three things: the first play downloads once; a later play finds the cached file and loads it without fetching again; with autoPlay set it plays on load completion.